The tests set up server state by writing fields on the fake shop directly, such as forcing a user's businessReview to 2 to "open" a store. Fixtures should instead reach that state the way the real back office does it, so the tests exercise realistic server behaviour.

Today MerchantServerState.openStore locks server.shop and sets the user's businessReview to 2, standing in for the back office. The same shortcut appears in other fixtures: newUser assigns u.type directly, and the buy fixture writes amount, point and voucher fields. Records like point and voucher history do not appear when these fields are written directly, so these pokes leave the server in a state it could never reach. I am moving these operations behind API-style helpers, MineApi for points, vouchers and membership and MerchantApi for opening a store, and removing the direct setter from MerchantServerState.

In this merchants test, openStoreRowOpensTheStorePage only needs its call switched to MerchantApi.openStore with the same server and mobile, plus the import. The test itself keeps its role. It creates a member through newUser with type 2, opens the store, and checks that "我的店铺" appears in the mine fragment and leads to the store page. I should probably check that MerchantApi.openStore ends with businessReview at 2, as the old setter did.